Some confirm dialogs, such as the clear-dustbin and revoke dialogs, each declare their own one-method listener interface that only forwards to the listener `ConfirmDialog` already has. Callers face several near-identical interfaces and wrapper objects for the same "confirmed" event. The dustbin code and related stores also use unclear local names (`obj`, `rjStr`, `imageView2`, `i`), which makes them harder to read. I want every confirm dialog to take the shared confirm listener directly and these locals to have meaningful names. Clearing the dustbin, revoking and the click bindings must behave exactly as before.

Today `ClearDustbinDialog` is a thin `ConfirmDialog` subclass that adds `setOnConfirmListener` taking its own nested `OnConfirmListener`. Internally it wraps that in an anonymous `ConfirmDialog.ConfirmListener` whose `onConfirm` just calls through. `RevokeDialog` does the same in its `init` with a nested `ConfirmListener`. So each dialog has a private copy of one interface, plus a wrapper object on every registration. `DustbinFragment` uses the clear-dialog variant. Its `onConfirm` puts 0 under `KEY_DUSTBIN_COUNT`, calls `DustbinRepository.INSTANCE.clearDustbin()`, runs `refreshDustbin()`, and then shows `DustbinClearedDialog` on the host activity.

The wrappers add nothing, so I'll delete them rather than keep them as deprecated aliases. `ClearDustbinDialog` becomes a bare subclass with its message. The fragment registers a `ConfirmDialog.ConfirmListener` through the inherited `setConfirmListener`. `RevokeDialog` keeps its constructor shape, but the parameter type becomes `ConfirmDialog.ConfirmListener`, passed straight to `setConfirmListener`. Because `RevokeDialog`'s nested interface goes away, any code building one with the old nested type no longer compiles. I need to look through the project for those callers and move them to the shared type. The body of the fragment's `onConfirm` stays in the same order, since `refreshDustbin` reads the stored count and the repository separately and both must be reset first. `AddDustbinDialog` keeps its own `OnConfirmListener`. It is not a `ConfirmDialog`, so only its parameter and local names change.

The rest is naming. In `bindClicks` a single `ClickHelper` reference serves both views, now called `addView` and `centerView`. `findCachedViewById` gets `id`, `found` and `cached`. Its logic stays the same: a cache hit is returned, a null root view or a failed lookup returns null without caching, and a found view is stored. In the stores and `DustbinRepository`, `rjStr`, `obj`/`o` and `rjList` become `json`, `parsed` and `list`. The odd `$this$...` receiver locals collapse into plain `saveDustbin(list)` calls. I'm leaving the `Intrinsics` message strings ("mContext", "onClickListener", "rjList.iterator()") as they are so null-check messages don't change. They now name the old identifiers, which is harmless.

The fragment also calls `setList` on the adapter instead of `setItems`. I still need to look at the adapter class to confirm `setList` exists and replaces the contents the same way `setItems` did. Otherwise the refreshed list could be appended or diffed differently, which would be a visible change.

A test should confirm that clearing from `ClearDustbinDialog` still leaves the stored count at 0 and `loadDustbin()` empty, and that the cleared dialog appears afterwards. It should also check that a `ConfirmDialog.ConfirmListener` handed to `RevokeDialog` is invoked on confirm. For `findCachedViewById`, one check is that a second lookup returns the cached view and a lookup before the view exists returns null. Finally, tapping `iv_add` and `iv_center` should still reach `AddClick` and `CenterClick`.